The "Default permissions" page under a server's roles should let the owner switch a permission bit and save it through the save bar, so the server's default permissions actually change. It should show its explanatory note and the grid of the edited mask next to the saved one. A screen test should cover switching one default permission and saving it.

Today PermissionEditor keeps the mask in a generic MutableState created through StateHolderFactory.mutableStateOf and reads it back by casting getValue to Long. EveryonePage keeps a separate mutableStateOf for the edited mask and launches setDefaultServerPermissions itself from the save bar. The save work is moving to ActionTask with code 25, and that task probably reads the mask as a long state. So the editor has to hold the mask in a mutableLongStateOf, cast to Clock, reading through now() and writing through update(). EveryonePage then creates the editor once per server id and passes editor.bits to the task.

The reset action now writes editor.bits.longValue back to server.defaultPermissions. The unsaved-changes check compares editor.permissions() with that same value. toggle stays an XOR on the current mask, so clicking a bit twice returns it to its saved value.

The screen test should wait for the note "Every member gets these, before roles and channel overrides are applied." Then it clicks "ManageChannel" and "Save changes". It should check two things: the server's default_permissions equals the old value XOR 1, and the save bar goes away.